When a user deletes their own comment from a course page's comment tab and then backs out of the page before the server answers, the app can crash. The delete result comes back after the comment screen has left its activity, and building the success or failure message at that moment throws. The user should still see the "deleted" (or "failed") toast even after leaving the page, and nothing should crash. A test should reproduce the case: delete one's own comment, leave the course page, and confirm that the success toast still appears.

In CourseCommentFragment, the delete callbacks (onSuc and onFail in one handler, onError and the data branch in the other) build their toast text with getString on the fragment. If the delete finishes after the fragment has been detached from its activity, getString has no context to resolve against and throws. The failed-load path that writes into binding.emptyView also calls getString. The answer is asynchronous, so a user who taps 删除 and then presses back straight away can lose that race. The crash is not guaranteed, but it is likely on a slow network.

To fix it, I pass the resource id directly: ToastUtils.showShortToastCenter(R.string.…) and ToastUtil.showToast(R.string.…). This probably works because those helpers resolve the id against an application-level context. I still need to check that both helpers accept an int id, and that they really resolve it that way. For the empty view I use TextView.setText(int), which resolves through the view's own context rather than the fragment's host. I prefer this to wrapping each call in an isAdded() check, because that check would drop the toast, and the user should still learn how the delete went. Cancelling the request when the page is destroyed would also lose the answer. I leave the list updates, countSize/totalCount and notifyDataSetChanged as they are; they only touch the fragment's own fields and adapter.

Edge cases: the failure path has the same getString problem, so every branch gets the same treatment, not only the success one. The counters already refuse to go below zero, and I keep that behaviour.

The test extends the existing Job 29 flow in CommentTest. It logs in as the comment's writer, opens 正念入门七天 from the home tab, and builds the ProductDetailActivity through an ActivityController so that the test can run pause, stop and destroy itself. It then selects the comment tab, taps the writer's own comment "今天的呼吸很安静", and taps 删除 in the latest dialog. Next it calls onBackPressed and tears the activity down before the looper delivers the answer. Finally it waits until ShadowToast's latest text equals delete_comment_success. The class Javadoc should say that the writer can delete the comment and leave the page before the answer arrives.